When the backend is unavailable or down for maintenance while someone is onboarding, the onboarding screen has no proper response. Other parts of the app can send users to a maintenance screen, but onboarding cannot, so people who have just installed the app get stuck or see a confusing failure. The onboarding screen should react to a "service unavailable" signal by opening the existing maintenance screen, much as it already opens the no-connection screen. The activity must also build again against the current feature-flag, navigation-argument and resource APIs, with the same start-screen and deep-entry behaviour.

The onboarding activity builds its binding by hand. It inflates the layout and looks up the loading layout, the modal card and the nav host container through ViewBindingUtils.findChildViewById, then picks a start destination from the welcome-flow variant. It reads three boolean extras from OnboardingActivityArgs to decide whether to jump to registration, login or the A4B start flow. On the view side it can send users to the no-connection screen, but nothing handles the backend telling us the service is unavailable. The OnboardingView contract now needs a showServiceUnavailable callback so the controller can report that case, and this activity is the one place that must fulfil it.

The handler itself is simple. It should mirror navigateToNoConnection and start MaintenanceActivity with a plain Intent. I considered adding a new dialog inside onboarding or reusing the modal card. A separate maintenance activity already exists for this, and no-connection already follows the same launch-an-activity pattern, so the user sees the same maintenance screen wherever they hit it. I am not finishing the onboarding activity when I launch it. That matches the no-connection path, so the user can come back once the service recovers.

While I am in here, the file no longer compiles against the surrounding code, and I have to fix that too. Feature flags are now resolved from Koin as FeatureFlagRegistry instead of FeatureFlags. Both calls to FeatureFlags.getWelcomeFlowVariant need the registry. That covers the start-destination choice and the A4B URI mapping. The A4B `when` still lists LEGACY, V1 and V2 explicitly, so a new variant still has to be mapped there. The start-destination `when` still sends LEGACY to tosFragment and everything else to newTosFragment. The onboarding graph is now referenced as R.xml.onboarding_graph. The args class has renamed its fields to showRegistration, showLogin and showStart, and it probably lives in this package now, so its import goes away. I need to check that the keys behind those names still match what callers put in the bundle. If they don't, the deep entries silently stop working, because a missing argument is caught as a NullPointerException and turned into false.

ViewBindingUtils is also going away, so the three lookups switch to onboardingView.findViewById. findViewById searches the view and its descendants. That probably covers the same cases as the old helper, but I want to confirm the ids are not nested somewhere the old helper treated differently. Null handling is unchanged. Each result is cast to a nullable type, and the elvis still throws a NullPointerException naming the resource. For the nav host, the result is still discarded. The lookup only makes a layout without it fail early with a readable message.

One edge case is showServiceUnavailable being called more than once, for example when several requests fail together. That could stack maintenance activities. No-connection has the same exposure today, so I am keeping the behaviour consistent rather than adding intent flags in one place only. Whether the maintenance activity should use singleTop or similar is worth a look separately.

For tests, I want a Robolectric check that calling showServiceUnavailable on the activity starts an intent whose component is MaintenanceActivity. I also want the start destination checked under each WelcomeFlowVariant with a stubbed FeatureFlagRegistry in Koin: tosFragment for LEGACY, newTosFragment otherwise. The three extras should each be pinned. A bundle carrying showRegistration, showLogin or showStart should trigger its navigation, and an empty bundle should leave the graph at its start destination.